The home-screen adapters for specials (the top banner, the headline ticker, buttons, holiday and label items) no longer compile against the updated common adapter and helper library, whose method names and context field have changed. They need to build again and keep the same display, analytics logging and click-through behaviour as before.

This headline adapter extends CommonLoopAdapter<Special> and overrides convertItem to set the ticker text. It shows the subtitle, or the special name when the subtitle is empty. A click listener logs HOME_HEAD_TOUTIAO_ITEM_CLICK through UmengHelper.onEvent and then calls EasyTypeAction.startAction, passing a context field. The base adapter now probably expects convert and exposes an activity field, and the helpers are now called onEventWithTag and executeWithParams. Those are the names the sibling adapters move to as well.

I'll rename the override and swap the calls one for one, keeping the arguments and the "" + prefixes unchanged. The text choice, event name and parameters stay as they are. I won't add the fast-click or empty-action guard that the banner adapter has here. That would change behaviour, and this work is only a rename. The other Special adapters need the same updates, including getView replacing findView and parseParams replacing parseArgs. A test should check that a click still logs the same event and starts the same action with identical string arguments.